The shader renderer downcasts its source texture to a concrete class in each draw path: Texture in the 2D texture and color paths, and ExternalTexture in the clip and external paths. Each path only needs the GlTexture interface to bind it, so any source that is a valid GlTexture but a different concrete class fails with a cast exception at draw time. The draw paths should accept any GlTexture source. Rendering for today's Texture and ExternalTexture sources must stay the same.

In each of the four draw branches of ShaderRenderer, the code reads params.source and casts it to Texture or ExternalTexture, then assigns it to a GlTexture local. After that the code only activates a texture unit, calls bind(), and sets the sampler uniform. Nothing needs the concrete type. The cast adds no capability. It only adds a runtime check that throws ClassCastException when a source of another concrete class, or a wrapper, reaches that branch. It also ties each branch to one implementation, even though the shader program already decides whether the sampler is 2D or external.

I will drop the casts and assign params.source straight to the GlTexture local. That only compiles if the declared type of params.source is GlTexture or a subtype. It probably is, since the casts go to two different classes, but I still need to check the params class. If it is declared as Object or something broader, the field type should change rather than keep the casts.

One edge case: a 2D texture passed to the external-sampler path now binds silently instead of failing at the cast. The wrong-target error moves from the cast to GL. Tests should check that every branch renders with an ordinary Texture or ExternalTexture as before. They should also check that a GlTexture implementation of another class binds on unit 0 without throwing.